The Items class keeps its stored Item objects in a field named players. The name is misleading, because the collection holds quiz items keyed by order, not players, and it makes the class harder to read and maintain. Give the field a name that reflects what it holds, with no change in behaviour.

Items is a singleton that wraps a SparseArray<Item> called players. add puts each item under the order key it gets from Orders.singleton(), and a later item with the same order replaces the earlier one. get looks an item up by that key and returns null for a key never added, and size counts the stored entries. Nothing about players refers to players. The name is probably left over from an older use of the class, and it misleads anyone calling Items.singleton().get from the quiz logic.

I rename the field to items in its declaration and in add, get and size. The field is package-private, so other classes in the same package could still reference players directly. I need to search for that and update any such uses. The public methods keep the same signatures and behaviour, so existing tests should keep passing unchanged. No new test is needed beyond confirming it compiles.